Pushing a purchase-in bill to a financial payable a second time does not respect what has already been invoiced. After part of a row has gone to a payable through an entry-level push, a later list push should carry only the quantity and amount each row still has left. Once every row is fully invoiced, a further push should produce no payable at all, not an empty one or a duplicate. Without this, payables can double-count purchase receipts and overstate what is owed to the supplier.

The purchase-in bill fixture is written straight to the database with SaveServiceHelper.save. That bypasses the save operation. The remaining-to-invoice quantities that push logic should read, such as remainjoinpriceqty on each billentry row, are probably filled in by that operation, so a fixture saved this way may not have them. I will switch the fixture to TestData.operate("save", "im_purinbill", in) and assert that it succeeds. That gives the rows the same starting state a real user's bill would have. It also affects the other tests that build a purchase-in bill through this helper, so I need to check they still pass.

The push side has to start from each row's remaining quantity, not its full qty. It should scale the tax-inclusive amount from that figure. It should drop rows with nothing left, and it should return no payable when no row has anything left. That logic sits outside this test class and needs its own look. The edge cases are a row that was partly taken by assignBillEntryPush while its sibling was untouched, and a bill that is fully consumed.

The test builds a bill with two rows, 4 and 2 units at a price of 50. It pushes 1 unit of the first row through assignBillEntryPush, then does a full list push. The payable must show quantity 3 with e_pricetaxtotal 150 and quantity 2 with 100. A second list push must return an empty list. Reloading the bill must show remainjoinpriceqty at zero on the first row, which pins down that write-back actually consumes the remainder.